The content-cards subscriber in the other package can't work with ContentCardsCache. It has to reset the cache's event state, reach the Braze user identifier, and log with the cache's tag, and all three are private. It also gets cards from Braze as a plain List, but emitCards only takes an ArrayList. The subscriber needs to drive the cache directly, and the emitted event must carry the right cards and count.

Today ContentCardsCache keeps brazeManager, tag and the MutableStateFlow contentCardsEvent private. The subscriber casts its target to the cache and needs all three. On a data wipe it sets contentCardsEvent to an empty ContentCardEvent, gets the application from brazeManager for Braze.getInstance, and logs under tag. So these have to be readable from outside the class. Opening them is the simplest fix. Wrapping each in a method would add indirection for a one-caller case. readOnlyCards stays as the read-only view for collectors.

emitCards currently demands an ArrayList<Card>, while Braze's cached cards come back as List<Card>?. Widening the parameter to List is enough, because the body only counts and stores the cards. The event is also built as ContentCardEvent(numberOfCards, cards). The constructor probably expects the cards first and the count second, so I'll swap the arguments. I still need to check its declaration.

The count rule stays the same: only cards whose indicator is not highlighted are counted. A test should emit three cards, one highlighted, and check that readOnlyCards holds those cards with a count of 2. It should also check that passing an immutable list works.